The alert dialog's canCel option does not work: even when it is true, tapping outside the dialog does not close it. Callers who pass true expect the dialog to be dismissable. With canCel false it should stay open until a button or the caller closes it.

Right now showDialog calls setCanceledOnTouchOutside(canCel) first and setCancelable(false) right after. As far as I understand Android's Dialog, turning on touch-outside cancelling also turns the dialog cancelable, and outside touches only cancel a cancelable dialog. So the later setCancelable(false) probably overrides the flag, and canCel has no effect. The doc comment claims canCel controls touch-outside dismissal while the back key never dismisses the dialog. That does not match what users see.

The least disruptive fix is to swap the two calls. setCancelable(false) sets the default, and setCanceledOnTouchOutside(canCel) comes last. When canCel is true, the dialog becomes cancelable again, so both touch-outside and the back key dismiss it. I accept that and will rewrite the doc comment and the inline comment to describe it. When canCel is false, neither dismisses it. The other Alert.showDialog uses the same order and needs the same swap. A test should check that with canCel true the dialog closes on an outside touch and on back, and with false it stays open.